The Store class names its accessors with abbreviated, vowel-dropped forms: getDte, getAllSupps, addClnt, getPrdct, addSle, getOrdr, getAllTrscs, supplrChangeState and so on. The class already has fully spelled methods beside them, such as supplierID and productPrice, so the naming is inconsistent. Callers like StoreManager and Parser end up with code that is hard to read, where StoreManager.getDate calls getDte. I want every one of these Store methods to use its full, readable name, with unchanged behaviour, and every caller updated so the project still compiles and runs exactly as before.

Store keeps its data in a _date field plus TreeMaps for suppliers, clients, products, sales and orders. Its public surface mixes two naming styles. Some methods are spelled out in full, like supplierID, clientStatus, productChangePrice and saleDescription. The basic accessors are squeezed: getDte, getAllSupps, addSupp, getSupp, supplrChangeState, getAllClnts, addClnt, getClnt, getAllPrdcts, addPrdct, getPrdct, addSle, addOrdr, getSle, getOrdr, getAllTrscs, getAllSles and getAllOrdrs. Nothing is functionally wrong with them. They make the callers harder to read, and they invite typos because there is no rule for which letters get dropped. supplrChangeState and getSupp, for example, abbreviate "supplier" in two different ways.

The fix is a straight rename, to getDate, getAllSuppliers, addSupplier, getSupplier, supplierChangeState, getAllClients, addClient, getClient, getAllProducts, addProduct, getProduct, addSale, addOrder, getSale, getOrder, getAllTransactions, getAllSales and getAllOrders. Method bodies stay the same. Each one still does the same map put, get or keySet copy. getAllTransactions still merges _sales and _orders into a TreeMap and returns the keys in order. The internal helpers that delegate, such as supplierActive, clientDescription and orderID, only need their inner calls pointed at the new names.

I considered keeping the old names as deprecated forwarding methods, but I decided against it. The callers are internal code I control, not a published API, so leaving aliases would just preserve the clutter. Doing a hard rename means the compiler finds every missed call site for me. The new names also match StoreManager's own public methods, such as getDate, getSupplier, addClient and getAllSuppliers. That is good for reading, but it means I have to be careful that StoreManager's wrappers still call through _store and do not end up calling themselves.

One serialization concern: Store implements Serializable. Renaming methods does not change the serialized form, because only fields are written and the field names are untouched. Saved store files should therefore probably still load. I should still check whether a serialVersionUID is declared, since without one the computed default can depend on method signatures. If a default is being computed, old files could stop deserializing, and I need a look before deciding whether that matters.

Other call sites also need updating. In StoreManager that means getDate, registSupplier, checkSupplier, addSupplier, getSupplier, changeSupplierState, getAllSuppliers, registClient, checkClient, addClient, the client lookup loop and getAllClients. The product and transaction sections of StoreManager further down probably use getPrdct, addSle and the rest too, so they need the same treatment. Parser calls addSupp, addClnt and addPrdct when it reads SUPPLIER, CLIENT, BOOK, BOX and CONTAINER lines. I should also search the app or UI layer and any tests for direct uses of the old names. Compiling the whole project is the real check.

Since behaviour must not change, the tests should pin down results rather than names. Importing a file through Parser should register the expected suppliers, clients and products. Duplicate supplier and client keys that differ only in case should still throw. getAllTransactions should return sale and order ids merged in ascending order. getDate through StoreManager should still report the store's date. If a serialized store from before the change exists, loading it would confirm compatibility.